The feed item binder group still declares its manager dependency with the unclear type name `bd`. The same object is handed on to the inline composer, reel update and playback code, which are all moving to a readable loader-manager type. This file also reads the explore header's dialog-exposure experiment through `peekValue()`, while the other experiment call sites now use `peek()`. Both need to line up so the project compiles as one and the constructor types say what they are. Behaviour must not change.

Today `FeedItemBinderGroup` keeps a field named `fragmentManager` typed as `bd`, and both its public and private constructors take a `bd` in that position. Collaborators such as `InlineComposerController`, `ComposerV2Holder`, `ReelUpdateContext` and `PlaybackUrlFetcher` are switching that same parameter to `LoaderManager`. If this class kept `bd`, the object it passes on would no longer match their constructors. The type is unclear on its face anyway. `ReelSettingsContext` holds a `FragmentManager` and a `LoaderManager` side by side, which makes plain which of the two this object is.

I am changing only the declared type in the field and both constructor signatures. I am keeping the identifier `fragmentManager` even though it now reads oddly against `LoaderManager`. Renaming it would touch every use in this file and every caller for no change in behaviour, and the other files take the same approach. The header binding for explore items, case 2 in the bind switch, reads `AccessExperiments.showDialogExposure`. Its accessor becomes `peek()` to match the renamed method used at the other call sites. It still unwraps with `booleanValue()` and passes the same arguments to `headerBinder.bind`, so the value and its position are unchanged.

Wherever `FeedItemBinderGroup` is constructed, the callers still need a look to make sure they now pass a `LoaderManager`. No logic changes, so the build is the main check. A simple test could build the group with a loader manager and bind an explore story item, confirming the header still gets the experiment's value.